The log-style methods on the FunnelLogger interface quietly forward to other interface methods, and some of those pairings look wrong. Starting a funnel with a marker records an appended action rather than a start. Starting with an action becomes a tag. Ending with a marker also becomes a tag. Because the forwarding is built into the interface, an implementation that never thinks about these calls inherits this odd behaviour without any sign of it. Each implementation should have to decide for itself what every log call does, so that no start or end is silently recorded as something else.

Today every log* method on FunnelLogger is a default that hands off to one of the older methods. The comment calls these the "called forms". logStart and logStartAt go to startFunnel, and logEnd and logEndAt go to endFunnel. logEvent and logMarkedEvent go to appendAction. The rest are less obvious. logStartWithAction turns into addFunnelTag with the action as the tag. logStartWithMarker turns into appendAction(funnel, marker). logStartWithMarkerAndAction turns into appendAction(funnel, marker, action). logEndWithMarker turns into addFunnelTag(funnel, marker). A "start with marker" call therefore never starts anything through startFunnel, and an "end with marker" call never reaches endFunnel. Those mappings rest on overload shapes, not meaning, and any implementer who leaves the defaults in place inherits them.

I could fix only the suspicious defaults. That would still leave the interface making semantic choices for implementations it knows nothing about. The cleaner answer is to make all ten log* methods abstract and let each implementation state its own behaviour. startFunnel and the other called forms stay declared as they are, so existing callers of those still compile. The cost is that every class implementing FunnelLogger must now define all the log* methods, or compilation fails. I need to find each implementer, including test fakes and anonymous classes, and give it explicit bodies. Where the old mapping was really intended, the body can keep it. Where it was not, for the marker-based starts and ends, I have to choose deliberately, and it is worth checking how callers actually use these calls.

Tests for each implementation should pin down what each log* call records. In particular, logStartWithMarker and logStartWithMarkerAndAction should produce a start rather than an appended action, and logEndWithMarker should produce an end rather than a plain tag. Nullable action and payload arguments should still be accepted without failing.